The settings screens' message handlers compare against bare numbers. 107 means "Instagram login finished" and 101 is sent to hide the web view. Nothing ties these values to their meaning or to whoever sends them. Handlers should match on the named message codes, so that renumbering a code elsewhere cannot silently break the login flow.

Today the handler in this activity tests msg.what == 107 for the Instagram login completion. That value is posted by the Instagram manager. The flo_web_bg click sends 101, which is really this class's own MSG_HIDE_TWEET_AUTH, and the first branch of the same handler already checks for that name. The literals work only while the numbers happen to match, and a reader cannot tell what either one is. I replace 107 with InstagramManager.IGMN_LOGIN_FINISHED. The code belongs to the sender, so referencing the manager's constant keeps one source of truth; a local copy of the number would not. I replace 101 with MSG_HIDE_TWEET_AUTH. I still need to confirm that constant equals 101, or the click behaviour changes.

The same 107 check appears in the other settings and wizard activities. The 16385/16386 upload results in the device list screens need the same treatment with CloudUploadManager's constants, including the comments that cite the numbers. Behaviour should be identical, so a test need only pin down that tapping the web background hides the view and that login completion still closes the login view.